Editorial screens can receive lists for the main article cards and the quick links that contain null entries. This no longer fits what the card and quick-link adapters accept. These lists should still show their cards without null entries causing build failures or crashes.

In CustomBindingAdapter, the binding functions for the editorial main article cards and the quick links take the bound items, check that they are not null and not empty, and then pass them straight into EditorialMainArticleCardsAdapter and EditorialQuickLinksAdapter. The item list type these bindings receive probably now allows nullable elements, most likely because the model coming from the data layer changed in other files. The adapters, though, expect non-null elements. Passing the list through unchanged would no longer type-check. If it were forced through, a null would fail inside the view holder.

I want to drop the nulls at the handoff with filterNotNull() rather than make both adapters and their view holders handle nullable items, because a null card has nothing meaningful to render. There is one edge case. A list that is non-empty but holds only nulls still passes the isNotEmpty check, so an adapter gets created with zero items. That is harmless. A test should bind a list mixing nulls and real items and assert that the adapter's item count equals the non-null count.